Messages arriving on the Pigeon channels for cookies, SSL error handling, the chrome client, settings and the web view are not dispatched to their handlers. The routers call each handler through a null receiver, so delivery probably fails with a NullPointerException. Every route index, including the fallback, should reach its handler and send a reply.

In onMessage, the router switches on routeIndex and calls a method such as f, a, e, d or j. Each call goes through a null value cast to the matching Companion type, for example PigeonApiCookieManager.Companion. If those companion methods are instance methods, which is probably the case for a companion object, every message dereferences null and throws before it reaches the handler. The default branch, which takes any index outside 0 to 3, has the same defect. The cleanest fix is to call through the real companion reference, PigeonApiCookieManager.Companion and its siblings, and keep the cast on this.target and the arguments p and r as they are. Making the companion methods static would also work, but it reshapes the API of every Pigeon class for a problem that sits only in the callers. If some of these methods turn out to be static, the new form behaves the same, so nothing is lost.

The same null-receiver pattern appears in PermissionMessageRouter, FeatureMessageRouter, WebViewClientDispatcher, ViewChromeMessageRouter, SslCertificateMessageRouter and CustomViewMessageRouter. They need the same correction, and any other router that uses this pattern still needs a look. A test should build the router for each index, including one out of range, send a message, and assert that the expected handler runs and the reply arrives without an exception.